The home-tab jobs test class covers only part of what a user can do from the home tab and the personal page. Nothing yet checks searching a user by ID, opening a profile from the home grid, following and saying hi, the VIP gate on contact details, messaging, albums, the fan and idol lists, visitors, or uploading and deleting my own photos. These are the flows people use most, and a regression in any of them would go unnoticed. I want end-to-end tests in that class that walk through each flow as a user would and check what appears on screen.

The test class extends AppTestCase and already has an openMain(uid, password) helper that logs in and brings up MainActivity, plus more helpers at the bottom. From the calls I plan to use, it probably also provides click, follow, fragment, pageView, awaitCount, awaitToast, clickDialog, pullDown, cellText and a generic await taking a Callable. I still need to confirm each of those exists with the signatures I expect. Any test here drives the real activities against a fake server, so every assertion depends on that server's seeded users: 10001 is 小雨 with password 123456, 10002 is 林夕, a VIP, with password 654321, 10004 is 安琪, and so on.

What is missing is coverage of the social flows. I will write one test per flow. Search by ID should show the card with the follow toggle and say-hi. A home grid cell should open UserDetailsActivity, where I check the profile fields, the "开通VIP可见" contact gate that starts MembershipActivity with orderFromType 14, and the result returned on back: result code 36, FOLLOW, ID and HI_FLAG. Sending a message should open the chat. The album test should open RobotAlbumActivity for another user and AlbumActivity for my own profile. The fan and idol lists cover follow, unfollow, and the result coming back from details. Visitors should let the first entry through and ask for VIP on the second, which starts MembershipActivity with orderFromType 1. My own album covers picking and uploading a photo and deleting one in GalleryActivity.

The most reliable check is what the user sees, not internal state. For ImageViews I compare the resource id the drawable was created from, through Robolectric's shadow, because the icon is the only on-screen sign of the follow and say-hi state. Network responses arrive asynchronously, so I add awaitText, awaitIcon and awaitVisible wrappers around await instead of idling once and asserting straight away. Tapping a grid cell goes through setSelection followed by performItemClick on the child that is actually on screen, so the adapter's position handling gets exercised the way a real tap would.

Two screens need different treatment. MembershipActivity loads pay prices when it starts, so I only read the next started intent and never create that activity. AlbumActivity starts an ACTION_PICK for its result, so I write a tiny PNG-header file into the cache directory and feed its Uri back with receiveResult. When a started activity finishes, I pass its result code and intent back to the caller by hand, and assert first that it is finishing.

There are some edge cases to handle. The fans list has a loading header row, so its count is three for two fans, and I find rows by nickname instead of by index. Searching my own ID has to hide the follow and say-hi bar, and my own profile has to hide the button container. Searching again after following should read is_concern back from the server, which checks that the follow actually reached it. In the gallery the dialog's cancel view is labelled "确定", which is odd, so I note that in a comment.

The test should pin down the exact displayed texts: "29岁", "C罩杯", "最近7天有2位用户来看过你", "相册 1/4" changing to "1/3", "审核中" for a fresh upload, and the toasts. It should also pin down the list counts after each action and the intent extras. Only this test file changes. If a helper I expect from the base class is missing, I will add it here instead.